The binding class for the loyalty target widget (v2) exposes its views under field names that no longer match what the rest of the code expects. The widget's container layouts, brand list, shimmer frame, and the two text labels for the target-schemes title and "view all" should be reachable under names that follow the project's prefix convention (layout, recycler and text prefixes) and match the view ids used elsewhere. Right now, callers that use the new names fail to compile. This matters because the fragment and the generated implementation class are moving together.

Right now LoyaltyTargetWidgetV2Binding declares final fields rootLayout, widgetLayout, brandsList, shimmerFrame, targetSchemesTitle and viewAllText. It sets each one once in the protected constructor, in the order the implementation passes mapped views. The implementation class is already moving to clRootLayout and shimmerFrameLayout when it clears tags. Neighbouring bindings (cart offer, coupons) are moving to cl/rv/txt/tv prefixed names at the same time. So this abstract class has to expose matching names, or the implementation stops compiling.

I'm keeping this a pure rename. Field types and constructor parameter order stay the same: two ConstraintLayouts, the LinearContainerBinding5 include, two RecyclerViews, the ShimmerFrameLayout, then two TextViews. The constructor's own comment says that callers pass views in this exact order, and the cart offer binding's comment warns that swapping two views of the same type would still compile but bind the wrong view. Reordering would silently break the mapping in the implementation, which passes bindings by index. shimmerInclude and targetsList keep their names. I'm not touching them, because nothing asks for a change and renaming them would ripple further.

Other code also needs updating. That includes the implementation's tag-clearing calls and every Kotlin or Java reference to the old field names, probably mostly in LoyaltyTargetWidgetFragmentV2 and its adapters. I still need to check for any other usages in the project. A compile is the main check. Beyond that, a test or quick manual check should confirm that rvBrands is the brands list and not targetsList, and that txtTargetSchemes and txtViewAll are each bound to the right TextView. Those pairs share types and would slip past the compiler if the order were ever wrong.